The induction type step of the setup wizard no longer builds. Its call sites use old parameter names for the shared RadioButton, ToolbarButton, TelvomexText, OKAlertDialog and CheckmarkDialog components. It reads view model members and handlers under names that no longer match. Its navigate helper and its preview refer to functions that don't exist. The screen should compile and look and behave as before: two induction radio options, Back and Next toolbar buttons, and the alert and help dialogs. Navigating to it repeatedly should not stack duplicate copies on the back stack.

Right now InductionTypeView reads `inductiontype`, `goBack`, `goToNextView` and `toptoolbar` as properties on the view model. It wires buttons to handlers like `onNaturallyAspiratedClick`, `onForcedInductionClick`, `onBackToolbarClick`, `onNextToolbarClick`, `onOkAlertClick` and `onHelpDialogClick`. It calls the shared components with named arguments such as `text`, `onClick`, `radioselected`, `fontSize`, `up`, `dn` and `header`. `navigateToInductionTypeView` calls `navigateToInductionTypeViewOptions(this)`, but that function isn't defined anywhere in the file. The preview calls two `previewNavigate...` helpers. None of this lines up with what the shared composables and the view model expose now, so the file fails to compile.

The cause is drift. The shared components settled on one naming scheme, and this screen was written against a different one. The sibling screens I'm touching show what the scheme is now. RadioButton takes `title`, `action`, `state`, `enable` and `size`. ToolbarButton takes `title`, `action`, `imageNormal`, `imagePressed`, `imageDisabled`, `enable` and `textsize`. TelvomexText takes `textsize`. Wizard view models are read through getter functions such as `getInductiontype()`, `getGoBack()`, `getGoToNextView()` and `getToptoolbar()`. The dialogs are dismissed through `cancelAlertDialog()` and `cancelHelpDialog()`. For this screen I'll use `clickedNABtn`, `clickedFIBtn`, `clickedBackBtn` and `clickedNextBtn`. The Back and Next names fit the `clicked...Btn` pattern used elsewhere. The radio handler names are my best reading of this view model, and I still need to confirm them against it. OKAlertDialog takes `message` and `dismiss`. CheckmarkDialog takes `title`, `message`, `acceptaction` and `size`.

I could add shims to the components so they also accept the old parameter names. That would keep two vocabularies alive and hide the drift. Renaming at the call sites matches how FuelPressureView, EngineDisplacementView and FuelInjectorsView are being aligned in the same pass, so I'll do that. For the missing navigation options, I'll add a small private `navigateToInductionTypeViewOptions(options: NavOptionsBuilder)` that sets `launchSingleTop = true`, and import `NavOptionsBuilder`. A double tap on Next from the previous step then won't push a second copy of this screen. The preview helpers aren't worth keeping for a preview that never navigates, so the preview passes empty lambdas.

Some things stay as they are. `showAlertDialog` and `showHelpDialog` are still collected as properties. The alert still takes precedence over the help dialog, so at most one dialog shows. Sizes still scale from the `it.width` passed in, using HEADERTEXTSIZE, TEXTSIZE, RADIOSIZE and TOOLBARTEXTSIZE. Each radio button still compares `inductiontype` against `MapConstants.Induction_t.NaturallyAspirated` or `ForcedInduction` to choose its state. The `!!` on `showAlertDialog` only runs after the null check, so it stays sound.

Beyond this file, I need to check that the view model for this screen really exposes those getters and handler names. If it doesn't, that class needs the same rename. The other wizard screens, partly done in the same pass, need matching fixes. FuelInjectorsView, for example, still passes `model.toptoolbar`, so that needs a look.

A test should pin down three things. First, the screen compiles and renders in the preview. Second, calling `navigateToInductionTypeView` twice leaves a single entry on the back stack. Third, tapping each radio option, Back, Next, and each dialog's button invokes the matching view model method. A UI test should also confirm that when both dialog flags are set, only the alert dialog appears.